The `CornerShapes` helpers hand back a shape, but callers hold it in several different types: `CornerShape`, `ShapeSpec`, `RoundedShape`. This keeps shape locals out of step with what the helpers produce. Every caller should hold the result as the Compose `RoundedCornerShape` the helpers now return.

In this file the toggle row builds `CornerShapes.rounded(18.0f)` and keeps it in a `CornerShape` local. That local then goes to `ClipModifiers.clip` and to `Borders.border`, so clip and border share one shape. Once the `CornerShapes` helpers are typed to return Compose's `RoundedCornerShape`, the `CornerShape` declaration stops matching. The other callers have the same mismatch. They use `CornerShape`, `ShapeSpec` and `RoundedShape` for results of `rounded`, `cornerRadius`, `cornerPercent` and `roundedTop`, including the static `headerTextSize` field in `HealthSummaryUi`.

I'll change the declared type to `RoundedCornerShape` and import it from `androidx.compose.foundation.shape`. I won't add casts or wrap the result back into the old types. That keeps the single shape value passed to clip and border, and the values (18.0f here) stay as they are. I still need to check that `clip` and `border` accept the Compose shape type. Any caller outside these files that still holds a result in one of the old types needs the same fix. A build of every touched file is the real check, along with a visual check that the rows still have their rounded clip and border.